The response dispatcher still calls the old names for shared helpers: hiding the loading indicator, writing a string preference, the popup button listener, and the API error display. Those helpers are being renamed across the project, for example showError becoming showErrorMessage. The dispatcher needs to move to the new names so it keeps compiling, with the member-secede and user-profile flows behaving exactly as before.

In the dispatcher, case 1 handles the ActMember secede response. It hides the loading indicator, then checks for result 1. On success it clears userLoginAccount, then shows a PopupDialog with a positive button wired to a listener tagged 2. On any other result it shows the server error. Case 3 handles the LiveTContent profile lookup. It hides loading, then either opens the user profile or shows the error. The project-wide renames (hideProgress, putString2, BaseClickListener, showErrorMessage) leave these call sites pointing at names that are going away. Other files are already moving to putString2, putBoolean2 and showErrorMessage.

I'll only swap the names and keep the order and arguments unchanged. Hiding still comes before parsing so it clears on error, and the stored account is still set to an empty string. I'm assuming BaseClickListener takes the same (context, id) constructor and handles id 2 the way DialogActionListener did. That needs a look, along with putString2 and hideProgress, to confirm they behave the same. A test should pin down that the loading indicator clears and the saved account empties on result 1, and that any other result routes to showErrorMessage.